The network maps screen keeps acting after the player leaves it. When a map list or download finishes late, its result still reaches a menu that is already gone or replaced, and a network error can crash the app. Leaving the screen by any route should stop it cleanly.

NetMaps starts a worker thread (it implements Runnable) and posts its results to a Handler that dismisses the progress dialog pd and updates the views. The run flag that controls this is cleared only in Back(). When the menu is destroyed some other way, or when a custom map is launched and Fade.startJump opens GameActivity, run stays true. A late message can then touch a dead dialog or a layout that belongs to another menu. Separately, the IOException branch calls an unqualified Show on the worker thread. Fade.Show posts to the UI thread with runOnUiThread, so that is the call to use there.

I will clear run in a new Destroy override and before the startJump call. The handler will return at once when run is false. That keeps all the shutdown state in one flag instead of adding a second one. I still need to check that the menu framework really calls Destroy on every menu switch. A test should confirm that a message arriving after Back or after a game launch does nothing, and that a server error shows the neterror view without crashing.